StallManager still asks the house-state question through the old house manager in app.house. House-state tracking now belongs with the island code, so the stall height check must read the same source as the other screens. Otherwise stalls may be placed at the wrong height.

When StallManager places a stall, it takes x and z from IslandManager's offsets. In house state it uses the player's y. Otherwise it reads the ground height at that cell from the primary image. The house-state check goes through HouseManager.getInstance().isHouseState(), which depends on app.house. The island select screen and the save/load code are moving the same question to game.island.IslandManager. This file should follow them, so that every check reads one state and app.house can probably be dropped.

The local name IslandManager already means app.island.IslandManager, which gives the offsets and the primary image. A plain import would clash with it, so I write the game.island one fully qualified and remove the HouseManager import. Both branches stay as they are. Only the source of the flag changes. A test should pin down two cases: the stall takes the player's y while the game.island manager reports house state, and it takes the ground height otherwise.